The listener that receives the MV URL and cache callbacks is hard to follow. Its method names, such as onStart, onMessage, onBuffer and onReleaseRequest, don't say which cache or request event they handle. Other implementers of the same callback use different names again. The callback should use names that describe the cache and URL events it reports. Loading a resolved URL should start playback only once the video surface is ready. A proxy change should just stop cache observation, without reaching into the host. This matters so maintainers can see which event drives which behaviour.

Right now MvUrlListener implements MvUrlCallback with names like onStart, onProgress, onMessage, onBuffer, onUrlFailed, onReleaseRequest and onBufferReset. They say little about the event behind them. UriCallback implements the same interface with a different set of names, so the interface itself is being renamed: onCacheStart, onCacheProgress, onCacheFinished, onCacheFailed, onCacheResume, onRequestUrlFailed and onProxyChanged. Every implementer has to follow, this listener and UriCallback included. The bodies of the empty callbacks stay empty. onCacheResume still only clears player.fullscreen. onRequestUrlFailed still logs and clears player.lastUrl.

The bigger behavioural point is how a resolved URL reaches the player. Each success path sets player.videoUri and player.cacheReady and then calls player.loadMvUrl(). I want those paths to call player.initTextureView() instead, so that the surface listener starts playback. In the player, that listener sets the surface, sets the video URI, and seeks only if seekPosition is non-zero. The cached-file path sets cacheReady to !isFinished. It then picks seekPosition from bufferCount for MP4 or lastIndex otherwise, after the call returns. That ordering only works if surface availability arrives asynchronously, after seekPosition is written. That is probably true, but I need to check initTextureView to confirm it, and I'll fix the comment to say so. I also need to check what happens when a surface already exists. If no new availability event fires, playback might never start.

For onProxyChanged, the old body called player.host.removeListener(), which reaches through the player into its host. Calling player.detachObserver() keeps that knowledge inside the player, which already attaches the MV cache observer itself. towifi stays ignored, as before. Renaming the callback rather than adding adapter methods avoids keeping two vocabularies alive. UriCallback's DLNA casting paths move to DlnaCastController.startUriCast at the same time. Any other implementers of MvUrlCallback not yet reviewed will need the same renames, or they won't compile.

Tests should cover each success path. After the callback, videoUri has the given value, cacheReady is false for the plain URL paths and !isFinished for the cache-file path, and surface initialisation is triggered. The seek target should be bufferCount for MP4 and lastIndex for other formats, and it must be in place before the surface callback seeks. onProxyChanged should detach the observer whatever the flag. onRequestUrlFailed should leave lastUrl empty.